The beauty panel stays open after its fragment's view is destroyed. This happens, for example, when the fragment goes onto the back stack: the view is torn down but the fragment lives on. The panel should close whenever the fragment's view goes away, as its doc comment already says.

Right now attach observes the fragment's own lifecycle and dismisses the panel on ON_DESTROY if isShowing. A fragment's view can be destroyed while the fragment itself survives, for instance on a back-stack replace or a detach. When that happens no ON_DESTROY arrives, and the popup stays up, anchored to a view that no longer exists. Using viewLifecycleOwner directly in attach would throw if attach runs before onCreateView. Instead I observe viewLifecycleOwnerLiveData with the fragment as owner. Each time a new view lifecycle appears, I add a LifecycleEventObserver to it, so every recreated view gets its own observer. A null owner, emitted when the view goes away, is skipped.

Old view lifecycles are destroyed, so their observers stop firing and nothing piles up. setOwner delegates to attach and needs no change. A test should show the panel dismissed on view destruction while the fragment is still alive, and dismissed again after the view is recreated and destroyed a second time.